The scroll-to-video check in ScrollToVideoRunnable2 compares `mFrom` against bare numbers (8, 7, 10, 11, 12, 13, 15). Nobody can tell which entry points those stand for, and they can silently drift from the values the fragment assigns to `mFrom`. Rewrite the condition so each source is referred to by a meaningful name from AutoPlayDetailFragment, with no change in behaviour.

The runnable reports the search click. It then scrolls the list to the item and plays it when `mFrom` is one of seven numeric codes, when `mGoComment` is set, or when `AutoPlayDetailFragment.canAutoPlay()` is false. Otherwise it only sends the analytics event. The codes are magic numbers, so a reader can't tell that they mean things like push, special, discovery banner, message, web view, search result and magic window. If the fragment ever renumbers its sources, this check won't follow. The fix is to use named constants owned by AutoPlayDetailFragment, since that is where `mFrom` lives and where callers already go for `canAutoPlay()`. A local set of numbers in this class would only duplicate the mapping.

The constants have to exist on AutoPlayDetailFragment with exactly these values: FROM_PUSH = 8, FROM_SPECIAL = 7, FROM_DISCOVERY_BANNER = 10, FROM_MESSAGE = 11, FROM_WEB_VIEW = 12, FROM_SEARCH_RESULT = 13, FROM_MAGIC_WINDOW = 15. I still need to check that each name really matches what the caller passes for that number. Callers that set `mFrom` with literals should probably move to the same constants. A test should assert that each of those seven sources still triggers the scroll-and-play path, and that some other value with `mGoComment` false and auto play on does not.